When the user denies phone-state access and storage is already granted, the permission flow never calls the app back, so startup stalls. When storage is missing, it can be requested more than once. Storage should be requested once, otherwise the callback should fire.

In the result handling for the phone-state request, each denied answer leads to a storage request. That request sits inside what is probably a loop over the results, so several denied entries can fire it several times. Separately, in the later branch, storage is requested only when it is missing. When storage is already held, nothing happens: no storage result will ever arrive, so mPermissionCallBack is never invoked and the caller waits forever.

I will break out right after the storage request in the loop, so it fires only once. In the later branch, I will call mPermissionCallBack.onPermission() when storage is already granted, guarding against a null callback. The test should cover two cases with a denied result for code 10288. With everything granted, the callback runs. With storage denied, exactly one request with code 10289 is made, and the callback is not called yet.